The schedule prefill for an edited broadcast (cargarProgramacionDifusion) goes through a set of small helpers, one per state, instead of setting the picker states directly. The save side (guardarDifusion) is moving to non-nullable MutableState<String> and reads `.value` itself. With the signatures changing, the helpers no longer line up with the states. The prefill should fill schedule type, date, minute, AM/PM and 12-hour hour for scheduled broadcasts exactly as it does today, and compile against the new types.

Right now cargarProgramacionDifusion only acts when difusionAEditar is non-null and its estado is "programado". It takes tipoProgramacion, defaulting to "unica". It splits fechaProgramadaIso, but only if that contains "T", into date and hour parts. Each value is pushed through a helper: asignarTipoProgramacion, asignarAnio, asignarMes, asignarDia, asignarMinuto, asignarAmPm, asignarHora. guardarDifusion now takes MutableState<String> and reads horaReloj.value, amPm.value and so on directly. The matching leer* helpers are going away on that side, and these asignar* helpers seem to be left over from the same nullable-state shape. I'll assign `.value` directly on each state. The other option is to keep the helpers and retype them, but that is one more layer for plain assignments. I'll still grep for other callers of the asignar* helpers before I treat them as dead.

The logic itself must not move. The date fields are set only when the date part has at least three pieces, and the time fields only when the hour part has at least two. A non-numeric hour falls back to 12. AM/PM is decided by h24 >= 12. The 12-hour value maps 0 to 12, subtracts 12 above 12, and is zero-padded to two characters. Tests should pin 00:xx to 12 AM, 12:xx to 12 PM and 14:xx to 02 PM. They should also check that a non-scheduled broadcast leaves every state untouched, and that an ISO string without "T" leaves every state but the schedule type untouched. A missing tipoProgramacion should yield "unica".